Sequence helpers such as SARefSeq_tHelper.read take the ulong length prefix straight into an int and allocate an array of that size. A prefix above Integer.MAX_VALUE turns negative, and the allocation then throws a plain Java exception. A negative length should instead fail with a CORBA MARSHAL error. Element reading should also no longer rely on allocating the full declared length up front.

In read, the length is taken as (int) in.read_ulong() into len27. The code then immediately allocates new SARef_t[len27] and fills it by index. When the wire value exceeds Integer.MAX_VALUE, the cast yields a negative int. The allocation then throws NegativeArraySizeException, which is not a CORBA system exception. For a large positive prefix, the code commits to the whole array before reading a single element. I check len27 < 0 first and throw org.omg.CORBA.MARSHAL. I then collect elements into an ArrayList while looping up to len27 and convert with toArray sized to the list.

With that approach, a short stream fails while reading elements instead of at allocation time. A length of zero still gives an empty array, not null. The same pattern belongs in every sequence helper: BaumSeq, BasisSeq, KeLiPktSeq, ListeSeq, RvoVerwSeq and the rest. The remaining helpers probably need the same treatment and still need a look. Tests should feed a prefix with the high bit set and expect MARSHAL. They should also check zero-length and normal round trips with order preserved.